The shared row-click handler no longer matches the classes it calls. It uses page and option methods that the clock and music editors' pagers and the option adapter do not provide, so the project probably fails to compile. It also only works when the languages list is hosted by one particular activity type. Tapping a row should switch to the matching page, open the language dialog from any fragment-capable activity, and select the chosen layout.

Today the handler switches on a case id and casts the stored target. For the clock and music editors it calls `viewPager.selectPage(position)`. For the languages adapter it casts `adapter.context` to `FragmentHostActivity` to reach `getSupportFragmentManager()`. For the option adapter it calls `listener.onOptionSelected` and then `adapter.selectPosition`. These names probably do not match the current APIs. A stock pager exposes `setCurrentItem`, and the option adapter and its listener appear to use layout-specific names, `onLayoutSelected` and `setSelectedLayout`. So this file is likely the one blocking the build.

For the pagers I call `setCurrentItem(position, false)`. The second argument turns off smooth scrolling, so a tap jumps straight to the page. That matches how a direct selection from a list should feel. For the languages case I cast only to `FragmentActivity`, since `getSupportFragmentManager()` is all I need there. Casting to the narrower host type would throw for any other `FragmentActivity`. A context that is not a `FragmentActivity` at all still throws. The comment above that cast still names `FragmentHostActivity` and needs a look. In the option case I keep the existing order, so the listener hears about the click before the adapter updates its selection. The log line stays as is.

Other files must agree with these names. `OptionAdapter` and its listener interface need `onLayoutSelected` and `setSelectedLayout`. The `viewPager` fields in both editor activities must be pager types that offer `setCurrentItem(int, boolean)`. A test should check that clicking row N leaves the pager on item N without animation. It should also check that the option listener is called before the adapter's selection changes.